When the server sends an audio file chunked, with no content length, the review screen records a bogus expected size for it. The next time the file is checked, it looks incomplete, so audio that downloaded fine gets fetched again. The size map is also written by background downloads while other code reads it, with no protection. A review closed mid-download should stop cleanly rather than go on as if the file were finished. Downloaded audio should be kept and reused no matter how the server sends it.

Right now the review's download task copies the stream in a loop and then stores fileSize in audioSizeMap under audioPath. fileSize comes from the server's reported length, so on a chunked response it is probably -1 or 0, not the real size. A later size check then compares the file on disk against that value, never finds a match, and downloads the audio again. A second problem is cancellation. When isDestroyed turns true, the loop deletes the partial file and only breaks. Execution then falls through to the size bookkeeping, which records an entry for a file that no longer exists.

My fix keeps the server value when it is positive and otherwise records the byte count written, cast from total to int. On cancel I return early with "Download cancelled" so nothing gets recorded. audioSizeMap becomes a ConcurrentHashMap because a background task writes to it. The map is restored from preferences through Gson, so the TypeToken must name ConcurrentHashMap as well. With the plain Map token, Gson would hand back some other Map implementation and silently undo the change. The null fallback also has to build a ConcurrentHashMap.

The same size bookkeeping and map loading exist in DownloaderActivity and SetQuestionActivity, so they get the same size fallback, type and TypeToken. A test should serve the audio chunked, finish a review download, and open the review again. It should pin down that the file is kept at the size written and not fetched a second time.